The publish screen's web view misbehaves in several ways. Links starting with intent:// fail to open the intended app. A failed image or script load throws away the whole page for the fallback page. Hosts that merely contain the sampleparking label are treated as our own. Denying the file permission leaves the page's file picker stuck. The web view also lingers after the screen closes. I want intent links to open the matching app, only real page failures to show the fallback, and clean handling of denial and teardown.

Today every external scheme, including intent://, goes through new Intent(ACTION_VIEW, Uri.parse(url)). That works for alipays://, alipay:// and weixin://, but an intent:// URL encodes its own action, package and extras, so handing the raw string to ACTION_VIEW usually finds nothing and lands in the catch block. I parse it with Intent.parseUri using URI_INTENT_SCHEME instead. Then I add CATEGORY_BROWSABLE and clear the component and selector, so a page only reaches apps that accept browsable links and cannot name a specific internal component. The other schemes keep the current path, and the existing catch with its "未安装支付宝" tip still applies.

onReceivedError currently loads fallbackUrl for any failed request, so a broken image or tracking script replaces a working page. I check request.isForMainFrame() first. The host check in the link handler uses ".+\\.sampleparking\\..+", which accepts any host with ".sampleparking." somewhere inside it. I anchor the pattern so the host has to end in ".sampleparking.example". Other code that compares hosts this way probably needs a look too.

When the storage or camera permission is denied, onDenied only shows the notice and never answers filePathCallbacks. The WebView then keeps waiting and won't open the chooser again. I pass null to the callback and clear the field, guarding against null. In teardown I call destroy() after clearCache and clearHistory. If the view is still attached to a parent, it may need detaching first, which I should check. Tests should cover these cases:
- an intent:// link opens only a browsable target, with no explicit component.
- a subresource error keeps the page.
- a lookalike host is not matched.
- a denied permission resolves the chooser with null.